The audio playback notification is still built through the older NotificationSupport helper, while the other notification code is moving to the shared NotificationBuilder2 builder. Keeping two builders means two places to maintain and possible drift in how notifications are built. The audio notification should be built the same way as the others, with the same title, icon and channel behavior.

Today AudioNotification creates a NotificationSupport.NotificationBuilder, sets the icon and title, and on newer platforms creates a low-importance channel and sets channelId to "pico_audio_notification_channel". It then builds through NotificationSupport.impl after constructing an unused Extender. The sync and upload-progress code are being moved onto NotificationBuilder2, which the repost and document-card code already use, and whose build entry point is NotificationImpl reached via IMPL, with a NotificationStyle constructed next to it. So this class has to make the same switch, or it is left holding the old helper alone.

I will swap the builder type and construction, keeping the (byte) 0 argument and the chained setters. The impl lookup moves to NotificationBuilder2.IMPL with a throwaway NotificationStyle, matching the pattern used elsewhere. The channel id string is set on the builder's groupKey field in place of channelId. I still need to check how build handles groupKey, because on channel-enabled platforms the notification has to end up on the channel created here. A test should build the notification on a channel-enabled level and check its channel id, icon and title.